The dial-pad record's fields carry placeholder names (headerA, headerB, countA, countB, flagA), so code reading it has to guess what they mean. The dial pad's own debug output already calls them entered digits, new digits, min/max digit count and digits type. The fields should carry those meanings directly, so the dial-pad logic reads plainly and matches its logs.

PairRecord parses two MenuText values starting at byte 10 of the payload. It then reads three single bytes after them: two counts widened to short and one type byte. DialPadView already treats these as the entered-digits label, the new digits, the minimum and maximum digit counts, and the dial-pad type that selects the type 0, type 1, or other key layouts. It even logs them under those names while reading headerA, countA, flagA and so on. The gap between what the fields are called and what they mean is the whole problem. The same cleanup is going on in MenuRecord and ItemRecordNine, which move from generic names to call-, feature- and SMS-specific ones.

I'm renaming the public fields to enteredDigits, newDigits, minDigitCount, maxDigitCount and digitsType. I'm leaving the parsing order, the offsets and the casts untouched, so parsed values stay identical. The private offsetA/B/C fields can keep their names for now, since they are internal. Because the fields are public, every reader must be updated in the same step or the build breaks. In DialPadView that means the debug lines, the minDigits assignment, dialState.type, the digitsType == 0 and == 1 branches, and the constructor and label comments. Other uses probably exist and still need a look. A parsing test over a sample payload should confirm each renamed field holds the same byte it did before.